Java code in the settings screen starts the guarded operation as a coroutine body and passes it to launch, but GuardedOperationCoroutine is not a suspend function type, so that does not compile. Its failure message and processing-flag writes also need to target the activity's current state holders.

Right now GuardedOperationCoroutine is a plain class with a suspend run(). run() calls the operation and rethrows CancellationException. Any other exception's message, or "操作未完成", goes into activity.statusMessage, and the finally block clears activity.isProcessing. The Java side builds these bodies with an extra trailing completion argument, null, and hands them to launch, which expects a suspend (CoroutineScope) -> Unit. So I make the class implement that type. I add a secondary constructor that takes the completion and ignores it, and invoke(scope) just delegates to run(), which keeps the catch and finally semantics intact. The sibling classes, such as LoadAssessmentCoroutine and StartCareSession, get the same shape, so the pattern stays consistent.

The activity's status text is written through backupUri elsewhere too, for example by UploadImageSuspend and ImportImageCoroutine. So I point the error message there, and the flag at busy. I still need to confirm that busy exists on MentalSettingsActivity. A test should check that cancellation still propagates, that a failure sets the message and resets busy, and that launching via invoke(scope) behaves the same as calling run().